The routing method in the audio headset receiver has a misleading name and parameter. It is called as if passing true turns the speakerphone on. In fact, true means a headset is connected, so the speakerphone is turned off. Anyone reading the call sites gets it backwards, and that invites bugs when headset or speaker behavior is touched. Please give the method and its parameter a name that says what true really means. Behavior must not change.

Right now `applySpeakerphone(boolean enabled)` does the opposite of what its name suggests. When `enabled` is true, it saves `audioManager.isSpeakerphoneOn()` into `speakerphoneWasOn` and calls `setSpeakerphoneOn(false)`. When it is false, the doc comment says it restores the saved state, using MODE_NORMAL if the speaker was on and MODE_IN_COMMUNICATION if it was off. The three call sites pass `true` when a Bluetooth headset is detected at setup. In the wired-plug branch they pass `this.wiredConnected`, and in the Bluetooth branch `this.bluetoothConnected`. So the flag always means "a headset is now connected", never "speakerphone enabled". That mismatch is the whole problem.

I could leave the name and flip the argument at every call site. That would change every caller's logic and add risk for no gain. Renaming is the smaller fix. I'll call it `applyHeadsetRouting(boolean headsetConnected)`, update the three internal callers, and keep the body the same. The Bluetooth-precedence checks (`!this.bluetoothConnected`, `!this.wiredConnected && wasConnected != this.bluetoothConnected`) and the `setBluetoothSco` calls stay as they are. The method is `public final`, so callers outside this class may exist, and I'll search the project for `applySpeakerphone` before finishing. The doc comment already describes true as saving and turning the speaker off, so it fits the new name. The comments at the call sites that mention speakerphone can stay.

No behavior changes, so existing tests just need the new name. A useful test still pins down the contract. Routing with true should save the prior speakerphone state and turn it off. Routing with false afterwards should restore that state with the matching audio mode.